When a video finishes in the ExoPlayer screen after the user came from a details screen, the app can record the completion against the wrong video, probably the one the details screen shows, not the one that was played. The "watched" event should always go to the video actually played, including when videos can only be completed once and the played video has never been watched. Otherwise users' history and progress are wrong.

In ScheduleAndTrackHandler, the paths that finish a video all end in markVideoAsCompleteRequest(), which takes no argument and builds its body from the handler's videoId field. The calling code has its own videoId in hand, probably the one for the video that ended, but that value never reaches the request. The details screen hands its mark-complete button to this handler, so the field likely holds the details screen's id and not the played one. Whenever the two differ, the completion lands on the wrong video. I plan to have markVideoAsCompleteRequest take the id as a parameter and pass videoId from each caller: the confirm dialog, the direct toast path, the once-only path that checks isWatchedAnytime on the events response, and the isWatchedToday path. I still need to confirm that each caller's videoId is the played video's id and not the field again. Resetting the field at each call would be more fragile than passing the id.

The existing DetailsVideoTest should open details for 1003 but play 1001, so the watched event it waits for, on videoId=1001, proves the played id is used. Then, after destroying that player, I set VideosCanOnlyBeCompletedOnce to "1" and play 1004, which has never been watched. A double tap near the right edge skips to the end, and the test waits for a watched event on 1004. That covers the isWatchedAnytime branch with its own id.